A fresh save's main menu now leaves out the Guild row until an assassin is unlocked, so every row below it moves up one. The touch tests still tap where Play and Options used to be, so they now hit the wrong rows. They should tap the rows a fresh save really shows.

The touch tests hard-code main menu positions that assume a Guild row is present. The level start test taps y 94, expecting Play as row 1. The press/release test presses at 400, 200 for Options as row 3, drawn at y 192, and expects cursorIndex 3. Now that a fresh save leaves the Guild out (item 101, which MenuTest checks), Play is row 0 and Options is row 2, drawn right-aligned at y 142. So each tap lands one row too low. I could have the tests work out the row from menuItems at run time. But the nearby touches are plain coordinates, so I keep that style and just move the numbers: Play at y 38, and Options at 400, 150, the same 8 pixels below its drawn y as before.

The level list tap at y 152 and the level 1 tap are on a later screen, so the menu change does not affect them. The press/release test still has to show three things. A press marks row 2 in cursorIndex while currentMenu stays 0. Only the release opens menu 8. Tapping -7 returns to menu 0. The comments should say a fresh save has no Guild row, so the row numbers make sense.